Several game tests each keep a private helper that creates a mob, centres it on a block and adds it to the level. The copies have drifted: some add one block of height and some do not, some take a block offset and some take a position, and mobs other than zombies (skeletons, village guards) are spawned by hand inline. The test suite should have one shared way to put any mob type at a block position, with an option to configure it before it joins the world. The auto crossbow tests should use it, so that placement is easy to read and the same in every test.

In the auto crossbow test, a private `zombie(host, at)` creates `EntityType.f_20501_`, places it at the block's x + 0.5, its exact y and its z + 0.5, then adds it to the overworld. The other test classes have near copies of this. The skill key test takes a centre and a dx and adds 1 to y. The zombie group test takes dx and dz. The ender zombie test takes a flag that tags the zombie before it joins. Skeletons and guards are set up by the same three steps written out inline. Nothing is wrong with any one copy. The trouble is that each copy hides a slightly different placement rule, and every new test writes another one.

I will add a shared helper in the `host` test package, next to `ExampleHost` and `TestRegion`. It is `TestMobs.spawn(host, type, pos)` and is generic over the entity type, so a zombie, a skeleton or a `VillageGuardEntity` all come back typed without a cast. An overload takes a callback that runs on the mob before it is added. The ender zombie tag needs this, because the old code set persistent data before `m_7967_`, the way SpawnHandler marks it. I am not adding a parameter per caller, such as dx/dz or a height flag. Callers instead pass `c.m_7918_(dx, 1, dz)`, which makes the +1 height visible at each call rather than buried in a helper. For the crossbow test this changes nothing, since its helper never added height. The offsets `(8, 0, 0)`, `(13, 0, 0)`, `(0, 0, 5)` and `(5, 0, 0)` carry over unchanged.

The edge case is the half-block centring. The shared helper has to keep x + 0.5 and z + 0.5 with y unchanged, or assertions shift. The group test checks `other.m_20189_() - c.m_123343_()` against -13.5 for an offset of -14, which pins that rule. Inline spawns that used odd offsets must be converted with care. A guard at x + 10.5, z - 10.5 becomes offset (10, 1, -11), and a skeleton at x - 10.5 becomes (-11, 1, 0). After the move, each class's private helper and any imports it alone used should go. The crossbow file needs only the new import.

No new behaviour needs a test of its own. The existing crossbow assertions should still pass as they stand: one arrow used, the zombie damaged, and nothing fired out of range, behind the stone wall or with an empty turret. Together with the group test's -13.5 check, they show that the shared helper places mobs exactly where the old copies did.